The chat input bar builds its box layout through an unclear internal helper, pv.I, instead of the standard Compose Box measure-policy API. Other chat views do the same. The measure policy should come from the library's own box layout API so the layout code is readable and consistent across the chat UI.

Right now ChatInputBarKt gets its MeasurePolicy from pv.I, passing the top-start alignment, false, and the composer. From the call shape it is probably a thin wrapper around remembering a box measure policy, but the name tells a reader nothing. I can call BoxKt.rememberBoxMeasurePolicy directly with the same alignment, the same false flag, the same composer, and an explicit 0 for the changed-flags argument. The surrounding composer groups (733328855, -1323940314) and the density and layout-direction lookups stay the same, so only the source of the policy changes. I probably won't fix pv itself, because keeping a private wrapper around a public API is the inconsistency I'm trying to remove.

The same pattern is in MedicineMessageView and probably in other call sites, so I'll change them all and then drop the pv import from each. Once nothing references pv, I need to check whether it can be deleted. To test, I'd check that the input bar still lays out its children at the top-start, as it does today.